Tapping a BeadsWidget2 widget, whether on the desktop or in-app, opens its target with the wrong identifier. The "id" and "appWidgetId" extras carry id2 instead of the widget's own id. The tap should open the data for the widget that was actually tapped.

In getRemoteViewsWithIntent, both branches build an Intent and put id2 into the "id" and "appWidgetId" extras. The desktop branch targets the super provider from ReceiverRegistrar, and the other branch targets BeadsDetailActivity. The rest of the extras come from this widget's own fields: widgetId, scale and style as "templateIndex". So id2 looks like the odd one out. Whatever reads these extras probably expects this instance's id, so a click resolves to the wrong widget or config, or to none. I'll use id in both branches and make sure they stay in step.

I'm not changing the extra keys, because receivers look them up by name. What still needs a look is whether id2 is used elsewhere in the class and whether other widget classes have the same slip. A test should build the click intent in both desktop and non-desktop modes and check that "id" and "appWidgetId" equal the widget's id, not id2.